When a message's status is changed (moving it to a folder or applying a label), the csu request is built from the account name, while every other request identifies itself with the session id. These updates should carry the current session id, so the server accepts them like any other request.

Both navigation paths in MessageStatusHandler end by queueing XmlRequests.buildCsuRequest(connection.session.account, target.key, folder, folderCode, label). Elsewhere, requests put the session id in the leading sid argument: csr, car, the ctr requests, the credential builders and the new csq sync request. The upload path passes the account name as a separate argument to buildMailMessage, next to the session id. So the csu request probably carries the account name where the sid belongs, and a status change would then not be tied to the live session. The session object is also moving to sid and username as its field names, which means account no longer fits here anyway.

The fix is to pass connection.session.sid in both places and leave target.key, folder, folderCode and label as they are. Both branches already go through connection.state.queuePacket, so nothing else in this file changes. I still need to check that buildCsuRequest writes its first argument as the sid attribute. A test should confirm that the queued csu packet's sid equals the session's sid for both the folder-move path and the label path.